Each farm-detail tab host and several other screens pass a successful (200/ok) action result to the advisor service under a different method name: handleActionResponse, processResponse, handleResponse or setResponseStates. This tab host also stores its time mode as ListModes.month and ListModes.year, while the request models elsewhere use modeList and modeGrid. Both should be consistent so every screen reports a successful action the same way.

When the year-tab action task in this robot tab host gets a 200, it calls AdvisorCache.advisorService.handleActionResponse with the main farm-detail host activity and then sets isYearTabClicked. The feeding, visit, milk and repro hosts, the dashboard, the sort screen, RequestTask and the all-farms list do the same job through handleActionResponse, processResponse, handleResponse or setResponseStates. I am moving all of them to the one service entry point, notifyLevelUp, and keeping each call's arguments, its 200/ok guard and the flag update after it. The tab listener writes ListModes.month for tab "1" and ListModes.year for tab "2". onCreate then compares AdvisorCache.defaultTimeType against month to choose tab 0 or tab 1. Meanwhile the other host writes modeList and modeGrid into the shared request models, and the all-farms list seeds modeList.

The listener and the onCreate check have to be switched together. If only one of them moved, the stored value would never equal the compared constant, and the screen would always open on the year tab. I still need to check which other code reads defaultTimeType or the old month/year constants before deciding whether those constants can go. A test should confirm that tab "1" stores modeList and tab "2" stores modeGrid. It should confirm that creation with modeList selects tab 0 and any other value selects tab 1. It should also confirm that a 200 result reaches notifyLevelUp once and sets isYearTabClicked, while a null or non-200 result does neither.